A workflow page declared with type "cameraPage" in the XML has no handling in the page provider, so it never becomes a page, unlike forms, galleries, images or tables. Such a page should open the camera and show the captured picture to the user.

Today ExirPageProvider picks a holder by comparing the page type string in a chain of else-if branches: "tablePage" gets an ExirTablePageHolder, and other known types get their own holders. "cameraPage" matches none of them, so no holder is made for it. ExirCameraPageHolder and the ExirCameraPage activity already exist, but the provider never reaches them. The fix is a new branch next to the table one. It builds an ExirCameraPageHolder with the same five arguments as the others: xmlPage, workflowAction, localVariableProvidor, androidMasterPageController and _Module. I keep it inside the same chain so it follows the existing pattern and needs no separate lookup.

The activity also needs work. onCreate must return right after the abort when no holder is present. It should start the camera into a file named after the page id plus ".jpg", and add the captured bitmap to layout_2 as an ImageView. A no-argument constructor is needed for Android to create the activity. A test should check that "cameraPage" yields an ExirCameraPageHolder and that "tablePage" still yields a table holder.